The checkbox in the confirm dialog does nothing when tapped. For example, the "start all downloads" dialog offers to restart downloads from the beginning, but tapping the checkbox neither toggles it nor shows a checked mark. The user cannot choose that option. It should toggle and show its state.

Today `ConfirmDialog.onClick` reads the clicked view's id and then does nothing with it, so taps on `R.id.checkbox_tv` are ignored. The checkbox is a plain `TextView`, not a `CheckBox`. Its checked state probably lives in a Boolean tag, which the confirm listener reads later. I'll keep that model rather than swap in a real `CheckBox` widget, because the layout and the builder likely depend on the tag. On a click I flip the tag and then mirror it into `setSelected`, so a selector drawable can draw the mark.

I'm putting the mirroring in a small static `refreshCheckBox`. That way the dialog builder can set the starting look from the same place as the click does. Negating `(Boolean) v.getTag()` needs the tag to be set before the first click. Otherwise it throws, so I still need to check that the builder sets an initial `Boolean.FALSE` and calls `refreshCheckBox`. A test should show that a click flips both the tag and the selected state, and that a second click flips them back.